The settings screen sets the transition for opening a new fragment with the bare number 4097 and a comment explaining it. Readers have to trust the comment. The intent should be readable from the code itself, and the behaviour should stay the same.

Right now the fragment-swap method in WallpaperSetting removes the current fragment and adds the new one into container id 100000001. It then calls the transaction's int overload of a with 4097, and the comment above that call is the only sign that this means the fragment open transition. After that it adds the transaction to the back stack with a null name and commits. The int overload of a is probably the set-transition call, but the method names on this transaction class are unclear, so a self-describing argument matters all the more.

I want to use the platform's FragmentTransaction.TRANSIT_FRAGMENT_OPEN and import android.app.FragmentTransaction for it. It is a compile-time constant, so it is inlined and adds no runtime dependency on the framework class, even though the transaction itself comes from the support package. The support library defines the same constant, but its class naming here is unclear, so the platform one is simpler to reference. The comment becomes redundant and goes.

I still need to confirm that the constant equals 4097 so the behaviour is identical. A check should pin down that opening a new settings fragment still plays the open animation and that back navigation still works.